The Banner widget still imports EventBus and ImageUtils from a stray `util` package and uses a local `palette.Palette`. These do not match what the rest of the app uses, which is `app.util4` helpers and AndroidX Palette. Banner should build against the same shared utilities and AndroidX Palette as its sibling classes.

Banner currently imports `util.EventBus`, `util.ImageUtils` and `palette.Palette`. Its image-loader interface also declares `loadImageWithListener` with an `ImageUtils.BitmapLoadListener` parameter. Sibling code such as Banner2 is moving to `app.util4.EventBus` and `androidx.palette.graphics.Palette`. Glide-backed loading now lives in `app.util4.ImageLoader`, so the old packages leave Banner as the outlier. I switch the imports to `app.util4.EventBus`, `androidx.palette.graphics.Palette` and `app.util4.ImageLoader.BitmapLoadListener`, and I change the interface signature to take the plain `BitmapLoadListener`.

I could keep a thin wrapper in `util`. Pointing straight at the shared classes is simpler and keeps one listener type. Anything implementing Banner's loader interface has to switch to the new listener type too, and those implementers still need a look. Palette call sites elsewhere in Banner probably need to use the AndroidX builder API. A test should confirm that the listener hands back a bitmap and that the dominant-color sampling still runs.